The merchant module deserializes JSON responses into entity classes through several different helpers, such as JsonUtils2, JsonUtils and com.a.a.a_2, depending on the screen. Response parsing should go through one consistent JSON library everywhere, so behavior is predictable and maintenance is simpler.

In ActivityProductManageSearch, the reply is first checked with org.json: only when "code" equals "40000" is the whole string mapped to ProductManageSearchEntity, via JsonUtils2.parseObject. Then showProducts runs, or the load-more branch. Other screens do the same job with com.a.a.a_2.a, e_2.a or JsonUtils.fromJson. Several helpers doing one job is the problem, and at least two of the names give no hint of what they do. I am standardizing on fastjson's JSON.parseObject(String, Class), which has the same string-plus-class shape. Each call site swaps over directly, and the code check, the load-more logic and the try/catch stay as they are.

This screen only needs its import switched and the single call changed. The other activities and fragments get the same swap. I still need to check that the fastjson dependency is declared for this module, and whether the old helpers can be dropped once nothing uses them. Entity getters and setters should probably be checked to confirm fastjson fills the fields the same way. A test should parse a sample "40000" response and assert that the entity's fields and list match what the old helper produced.